On the invoice title list, if loading the next page fails (the server answers with an error code), pulling up to load more again should ask for that same page. Right now the retry probably skips ahead or asks for the wrong page, so rows go missing.

The invoice title screen pages through "app/invoiceTitle/title" by sending a "current" page number in the request body. When the user pulls up, the screen probably bumps its page counter before the request and keeps it there even if the server answers with code 500 and null data. A later pull then asks for page 3, and page 2 is never shown. I need to check how InvoiceTitleActivity tracks the page and make sure a failed load leaves the counter where the next attempt requests the same page again. One option is to roll it back on failure. The other is to advance it only after a successful response, which is simpler and covers network errors too.

The test should start the activity and wait for the first rows. It then makes the server return the error body and triggers load-more through the SwipeToLoadLayout. It waits until a request carrying "current":2 arrives and for that load to finish. Then it clears the recorded requests, toggles loading off and on again, and asserts that the new request still has current equal to 2.